Code that works through the corner-table interface has only integer vertex indices. It cannot reach the actual vertex, with its 3D point, of the mesh that is currently drawn. Rendering and viewer code needs a common way to get from an index to that vertex, so drawing and layout can use real positions.

CornerTableInterface extends NavigationInterface and deals only in corner and vertex indices: v(c), n, p and o over corners 3f, 3f+1 and 3f+2. Nothing in it ties an index to geometry. Anything that needs coordinates, such as CornerTableRendering when it places points, has to get the mesh some other way. I want one shared Polyhedron_3<Point_3> that CornerTableRendering draws from, plus a default getVertex(int v) that returns polyhedron.vertices.get(v). That way every implementation gets the lookup with no extra code.

An interface field is static and final, so the reference can't be reassigned. The viewer (SQUADViewer) therefore has to set that instance's lists to those of the shown mesh rather than replace the object, and the Javadoc should say so. Indices must line up with the order of polyhedron.vertices. An out-of-range v throws from the list, and before the viewer fills the lists every call fails. A test should load a mesh, sync the lists, and check that getVertex(i) returns the i-th vertex.